The generated binding class for the user-detail bottom tool layout, and its siblings for the dynamic item, user detail item and switch business item, refer to the data binding base class, component, utility and lifecycle methods through short, unclear names like `ac`, `j`, `k`, `a(...)`, `d()` and `f()`. These are not the names the Android data binding library exposes, such as `ViewDataBinding` and `DataBindingUtil`. The classes should be written against the library's real API so they build, their overrides truly override, and the binding behaviour (listener on both tool rows, visibility on the root) stays as it is.

Today this binding extends `android.databinding.ac`, takes an `android.databinding.j` as its component and calls `android.databinding.k.a(...)` to get a default component or to inflate. Inside, nearly everything is named `a`. There is a static `a(...)` that maps views into a three-slot array, an instance `a(View)` that tags the root, `a(int)` that fires a property change, `a(int, Object)` that dispatches variables and `a(int, int)` that handles field changes. `d()` sets `dirtyFlags` to 0x4 and calls `f()`. `e()` reports pending work and `c()` applies the bindings. None of these match what the library's base class declares, so the `@Override` annotations cannot line up with real abstract methods.

The fix is to refer to the library by its own names. The base becomes `ViewDataBinding`, the includes field becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the helper becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. A blanket search-and-replace of `a` won't work, because the overloads mean different things. I have to tell them apart by arity and receiver. The five-argument static call in the constructor is `mapBindings`, the one taking the root view is `setRootTag`, and the single-int calls in the setters are `notifyPropertyChanged`. The `(int, Object)` override is `setVariable`. `d`, `e`, `f` and `c` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The setters' `super.f()` becomes `super.requestRebind()`.

One rename is more than a rename. The field-change hook currently takes `(int localFieldId, int fieldId)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I need to add the middle parameter or the override won't compile. The body still just returns false, since this layout observes no fields. The comment in `invalidateAll` also names the apply method, so it should say `executeBindings()` and keep its note about the 0x4 refresh bit and the 0x5 and 0x6 masks.

What stays put matters as much. The variable ids 44 and 70 in `setVariable` and the setters are unchanged. The dirty bits are unchanged too: 0x2 for the listener setter, 0x1 for the visibility setter and 0x4 for a full refresh. The array order in the constructor stays 0 root, 1 `firstTool`, 2 `secondTool`. The tag check in `bind` still throws on a view not tagged `layout/layout_user_detail_bottom_tool_0`. I'm only changing which symbols are referenced, not the logic.

The same treatment applies to `ListUserDetailDynamicItemBinding`, `UserDetailItemBinding` and `SwitchBusinessItemBinding`. The first uses imports rather than fully qualified names, so its import lines change too. Other binding classes in the project probably have the same pattern and need a look, and so do any callers that use the short names, such as something calling `d()` or `a(int, Object)` on a binding from outside.

A test should first show that everything compiles against the real library, with each `@Override` resolving. Beyond that, it should inflate the layout and check a few things. `hasPendingBindings()` is true right after construction. `setVariable(44, listener)` and `setVariable(70, value)` return true. After `executeBindings()` the same click listener sits on both `firstTool` and `secondTool`, and the visibility value lands on the root. Binding a view with the wrong tag should still raise the "view tag isn't correct" error.